Screen code refers to a text label's glyph sprites by the names glyphs and elements. It also calls show, hide, offset and move on labels. TextLabel exposes none of these, so those screens cannot use it directly. The label should answer to those names, with the same behaviour it already has.

TextLabel currently keeps its glyph sprites in the inherited sprites field, a SlotList sized to capacity. Visibility and positioning go through enable, disable and moveBy. The screens use different vocabulary: they want the sprite collection as glyphs or elements, and they call show/hide and offset/move. Renaming sprites is not an option, because Group and other code probably depend on it. Wrapping each label in an adapter would add objects for no gain. I'll declare glyphs and elements as CollidableList fields and assign all three names the same SlotList in the constructor. That makes them aliases, not copies, so any slot update is seen under every name. One caveat: if anything later replaces sprites with a new list, the aliases go stale. I still need to check whether any such code exists.

show and hide will just forward to enable and disable. offset and move both forward to moveBy with the arguments in their current order (dy, dx, flag). Callers that think the order is (dx, dy) would get swapped axes, so I should check the screen call sites. A test should pin down three things: glyphs, elements and sprites are the same instance; show and hide toggle the enabled state; and move and offset shift position exactly as moveBy does.